The activation tests cover landing events and picking an event from the list, but they do not exercise most of the login pages. Nothing checks that the standard page reports an empty field, an e-mail confirmation, an already-activated code or an unknown code. Nothing covers accepting the event policies before activation, the attendees field on the standard-plus page, the third-party login form, a wrong password, or going offline. Regressions in these everyday activation paths would go unnoticed. I want tests that drive each page the way a user would and check the outcome they see.

The existing test class already has the building blocks I need: `installEvent()`, `start()`, `page(Class)`, `send(page, id, text)`, `type(page, id, text, action)`, `checkAccount(...)`, `fm()`, `awaitEventHome()` and `Replications.await(condition, description)`. The current tests only cover starting with a landing event and choosing an event from the list. Every page in the login view pager, and every dialog those pages raise, goes untested. So the gap is coverage, not a bug I know of. I want new tests that reuse these helpers instead of building a new harness.

For the standard page I want one test that walks through its possible outcomes in order. Sending an empty value should put "This field cannot be empty" on the `TextInputLayout` itself. Sending an e-mail should show the "We have sent you an e-mail…" dialog. Sending "DEMO1" after `installEvent()` should ask "Open it again?". Sending "NOPE9" should report "This activation code is not known". The last assertion checks that the login fragment is no longer the page's parent. The message dialogs appear asynchronously, so I will add a small `awaitDialog(message)` helper. It polls `ShadowAlertDialog.getLatestAlertDialog()` and compares its message text exactly. Comparing exact text rather than just checking that a dialog exists matters here, because several dialogs are shown one after another in the same test, and an earlier dialog could otherwise satisfy a later wait.

For the policy flow I wait for the fragment tagged "event_policy_dialog", cast it to the support `DialogFragment`, click its positive button, and expect the event home. I use the code "POL77", which I expect the fake backend to map to an event with legal requirements; that mapping still needs a look. The standard-plus page needs the attendees field filled with IME_ACTION_NEXT before the code is sent through `activationTextInputLayout`. The third-party page is at pager position 3. Its button opens a fragment tagged "third_party_login", and I reach into its view by child index: the EditText at index 1 and the submit control at index 2. That is brittle, but the form has no ids I can rely on. I should confirm those indices against the form layout.

For failures, the account page at position 2 takes "ann@example.org" through `checkAccount`. A wrong password sent with IME_ACTION_SEND should raise a dialog titled "Sign-in failed", so that check compares the title rather than the message. Then I clear the active network on the shadow `ConnectivityManager` and send a code from the standard-plus page. I expect the fragment tagged "no_internet_dialog". Clearing the network last keeps it from affecting the earlier steps in the same test.

These tests need imports for `Context`, `DialogInterface`, `ConnectivityManager`, the support `DialogFragment` and `ViewGroup`. No production code changes. If any fragment tag, message string or pager index turns out wrong, the test will expose that, and I will adjust it to match the real behaviour rather than loosen the check.

What the tests pin down: the exact user-visible strings for each outcome, the fragment tags used for the policy, third-party and offline dialogs, and that each successful path reaches the event home. Each wait goes through `Replications.await` with a description, so a timeout names what never appeared.